Tidy up a few readability problems in the ArthurTTS text-to-speech wrapper without changing how it behaves. The static field that holds an engine while it initialises has the vague name `tmp`, which hides what it is for. The `name` parameter of `isVoiceSupported` is really a language tag, so callers are misled about what to pass. There is also a redundant `? true : false` ternary and a local variable used only once as a switch subject. The class should read clearly to the next maintainer, and its public signature types and runtime behaviour should stay exactly as they are now.

The class builds a TextToSpeech in `initializeEngine` and keeps it in a static field until the `onInit` lambda runs. On success the lambda promotes that object to `theTTS`, attaches the utterance listener and sets `mStatus` to 1. On error it nulls `theTTS` and sets `mStatus` to -1. In both cases it then clears the field. The field is called `tmp`, which only its doc comment explains. I'm renaming it `pendingTTS` so the name carries the meaning of "under construction, not yet promoted." The lambda reads the field back by name, so I rename every use inside it and keep the null check and the null-out exactly as they are. The callback ordering, where the constructor can return before `onInit` fires, is unchanged.

The other edits are local. `vLanguage.length() == 3 ? true : false` becomes the comparison itself. The `defEngine` local is used only as the switch subject, so I switch directly on `theTTS.getDefaultEngine()`. The case labels stay the same, and so does the behaviour if `theTTS` is null, because that expression was evaluated before as well. In `isVoiceSupported` I rename the parameter from `name` to `languageTag`, since it is passed straight to `getBestVoiceForLanguage`. A parameter rename does not affect Java callers, and Kotlin does not allow named-argument syntax when calling a Java method, so I don't expect any call site to need editing.

I'm choosing renames over deeper restructuring, such as replacing the static handoff field with a local captured by the lambda. That would change when the reference becomes visible and risks a subtle init race. None of this should change observable behaviour. Existing tests, if any, should keep passing. The useful thing to pin down is that after a successful init `theTTS` is non-null and `mStatus` is 1, and after an error init `mStatus` is -1.